The validation warnings and error dialogs in the UI code call MessageUtil.displayMessage with bare integer literals such as 2, 0 and 1 for the message type. A reader cannot tell what kind of dialog will appear without looking up the Swing values. This is easy to get wrong and hard to review. The calls in the TCP/IP connection property view and the related panels should state the message type by its named Swing meaning, and what the user sees must stay exactly the same.

In TCPIPConnectionPropertyView, the host-name and port validation paths pass the literal 2 as the message type to MessageUtil.displayMessage. These paths are the empty-host case, the empty-port case, the out-of-range port message and the NumberFormatException catch. The value 2 is the value of JOptionPane.WARNING_MESSAGE, so the dialogs are warnings. Nothing at the call site says so. Other panels use the same pattern, with 0 for errors and 1 for information. In the ServiceAttributesPropertyTab confirm-delete call, the two trailing 2s mean different things: one is a message type and the other is an option type. That is exactly where a magic number misleads.

The fix is to use the JOptionPane constants directly and add the javax.swing.JOptionPane import. I could define local constants or wrap the values in MessageUtil instead. But these are the standard Swing values, and MessageUtil probably forwards them to JOptionPane anyway, so the constants are the clearest choice and add no new names. Each literal has to map correctly: 2 becomes WARNING_MESSAGE, 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE. In the four-argument confirm call, the second 2 becomes OK_CANCEL_OPTION. Every substitution keeps the same numeric value, so behaviour does not change. The same treatment goes to the sibling panels, actions and views that use the same helper, so the codebase stays consistent.

No new logic is involved. The compiled constants equal the old literals, and the focus requests and text clearing stay as they are. A test at most needs to confirm that each validation path still calls displayMessage with the warning type, and that the confirm-delete call still treats a return of 0 as the OK choice.